The members-injector classes, including the one for PostSendPage, implement and return a Dagger interface called `g`, a name that says nothing. They should use Dagger's real `MembersInjector` type, so the injectors read clearly and match what Dagger components expect.

Today PostSendPage_MembersInjector imports `dagger.g` and implements `g<PostSendPage>`, and its static `create` factory returns `g<PostSendPage>`. It holds a `Provider<PostSendPresenter>` and builds a new injector from it. The class comment says it sets the presenter on a page that already exists. Why the interface is named `g` is unclear. The name hides what the class is, and it probably fails to line up with whatever `dagger.MembersInjector` the build links against. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The field, the constructor and the presenter wiring stay as they are.

The same swap is needed in every sibling injector. That includes CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment and AboutFragment. A simple alias or wrapper would leave two names for one concept, so I rename them all. Any caller that stores the result of `create` as a `g` also needs a look. A test should check that `create` returns a `MembersInjector<PostSendPage>`, and that injection sets the page's presenter from the provider.